When a SAML response carries a NotBefore or NotOnOrAfter value on its Conditions element that is not a well-formed timestamp, sign-in fails with an unhandled parse error rather than a clear rejection. The caller probably gets a generic server error, and the log shows a stack trace instead of a protocol failure. A malformed timestamp should be treated as a bad SAML response and answered with a 400 "Invalid SAML response". Absent attributes should still mean no bound, and the expiry and not-yet-valid checks should behave as they do now.

Right now the conditions check reads NotBefore and NotOnOrAfter with getAttribute and passes any non-empty string straight into Instant.parse inside the comparison. getAttribute returns an empty string when the attribute is missing, so the emptiness test correctly makes both bounds optional. But Instant.parse throws DateTimeParseException, which is unchecked, and nothing here catches it. A garbled value therefore escapes as a runtime exception instead of an AuthProtocolException. Every other failure in this method goes through AuthProtocolException, and that path is probably what maps to a proper HTTP status for the caller.

I'll pull the read-and-parse into a small private helper that takes the element and attribute name. It returns null for an empty value and otherwise the parsed Instant. It catches DateTimeParseException and rethrows it as an AuthProtocolException with HTTP_BAD_REQUEST and "Invalid SAML response", using the same protocol value as the other errors. The comparisons then test for null instead of emptiness and keep the CLOCK_SKEW_SECONDS margins exactly as they are. That keeps the parse out of the long boolean expression. It also gives both attributes the same handling, instead of wrapping the whole condition in one try block, which would also swallow anything unrelated. A malformed timestamp is a bad request, not an expired assertion, so it gets 400 rather than the 403 the validity check uses.

Tests should cover a malformed NotBefore and a malformed NotOnOrAfter, each giving 400. They should also check that missing attributes still pass, and that expired or future-dated assertions still give 403 with the existing message.